When a class that takes part in an association is deleted, the project tree does not fully catch up. The deleted class's partner keeps something in the tree that points at the association end left behind, even though that association no longer links two classes. After deleting Item from an Order–Item association in package Customer, the package should show exactly one child, Order, with nothing left over from the broken association. Stale entries like this mislead users about what the model contains, and they can be selected as if they were still real.

The tree decides which association ends to display through TreeUtil.isVisibleEnd. Today it rejects only a null end. After that it applies the basic.only_show_navigatable_associationend_on_the_tree preference, if that is set. Removing one classifier of a two-ended association probably leaves the other end in place, still attached to the surviving class but with no partner. Nothing in isVisibleEnd notices that, so the tree keeps a node for it.

The cleanest criterion for "this end is no longer part of a real association" is that it has no opposite end. SimpleAssociationEnd.getOppositeAssociationEnd already answers that question. I'll fold the check into the existing null guard, so an end without an opposite is treated exactly like a missing one and the preference logic never sees it. I could instead prune these nodes in the tree model at the moment the classifier is removed. That would spread the rule over every place that builds or refreshes nodes. Keeping it in the one visibility predicate means initial loads and incremental updates agree. The Javadoc should also say that ends cut off from their association are hidden.

On edge cases: an end with a valid opposite behaves as before and is still subject to the navigability preference. A null end still returns false. I'm assuming that getOppositeAssociationEnd returns null rather than throwing once the association has lost its other end. That needs a look before I rely on it. Ends of associations with more than two ends may need separate thought about what "opposite" means there.

The existing selection test in ProjectViewTest reaches into the property view's component and expects a JScrollPane. The property view probably now wraps its table in a tabbed pane. If so, that test has to fetch the scroll pane from getTabbedPane().getComponentAt(0) before reading the table.

The new test should build the scenario end to end. It creates a root model and a Customer package, then reloads a ProjectView on that store. In a later transaction it creates Order and Item with an association between them, then removes Item through SimpleUmlUtil in a separate transaction. Finally it looks up the Customer node via the tree table model and asserts two things: the node has exactly one child, and that child's label is "Order". This pins down both that the removed class disappears and that no leftover association node survives. It also sets AppContext.preferences to a fresh store in the temp directory, so the result does not depend on the navigability preference.